The restaurant view file in com.application.zomato.newRestaurant.view no longer compiles. Two of its imports point at names that cannot be resolved: the appcompat dialog class it uses and the ZSwitch widget. The file should build again without changing how its dialogs and switches behave.

The file imports androidx.appcompat.app.g_2. That is not a resolvable class in appcompat. The odd name g_2 is probably used throughout the file for the dialog, so the class it should refer to is androidx.appcompat.app.AlertDialog. I could rename every use of g_2 to AlertDialog, but an import alias binds the old name to the real class and leaves the rest of the file alone. That keeps the edit small and avoids touching dialog-building code. Renaming the uses to AlertDialog would still read better later.

ZSwitch is imported from com.zomato.ui.atomiclib.molecules, but in the atomic library it probably lives under the atom package now. Only the import path should need to change, as long as the class keeps its API. I still need to check that the switch's constructor and listeners match how this file uses them. I also need to check that AlertDialog supports every builder call made through g_2. A successful compile is the main check. After that, a quick manual check should open a dialog and toggle the switch.